In the inbox message row, tapping "See More" sets the expanded state directly on the message item inside the UI before notifying the caller. That hidden mutation makes expansion state hard to follow and can drift from the state the owning screen holds. Expansion should be driven solely by the caller through the row's expanded input.

Right now InboxMessageItem's ExpandableText CTA does two things: it writes `item?.isExpanded = true` on the passed-in item and then calls onMarkReadClick. Meanwhile the composable already receives `isExpanded` and passes it as `expanded` to ExpandableText. So the row both reads expansion from its caller and quietly mutates the model behind the caller's back. Since Compose won't recompose on a plain field write, the visible state depends entirely on whatever the caller does in onMarkReadClick, and the mutation is at best redundant and at worst inconsistent. I'll pass onMarkReadClick straight through as onCTAClicked and update the doc comment to say "See More" just calls onMarkReadClick.

The alternative of keeping the write and also hoisting would leave two sources of truth, so I'd rather drop it. That means the caller's onMarkReadClick handler probably needs to take over setting the expanded state for that message, along with marking it read; I need to check the call sites. A test should confirm that clicking "See More" invokes onMarkReadClick once and leaves the item object untouched, and that the text expands only when the caller passes isExpanded true.